The device manager type in the device-interaction adapter package is named `DeviceManager2`. That name doesn't say what the type is, and the "2" suffix hints at a second implementation that doesn't exist. Rename it to `ExploreDeviceManager` and update every use, including the workers and their factories.

Right now `UpdateBleBondingKeysWorker` takes a `DeviceManager2` in its private constructor. Its nested `RemoteDeviceManagerWorkerFactory` holds a `Provider<DeviceManager2>` and gets a device manager from it for each worker it creates. The name carries no meaning beyond a version-like suffix. Other code refers to the same type under the same name: `SoftwareUpdateCheckWorker` and its factory, the `AccountDetailsSubcomponent` wiring, `CollectionItem`, `DeviceSyncStateFlow`, and the map settings and weather fragment injectors.

This is a rename only. The constructor shape, the factory's per-worker provider lookup and `doWork` stay as they are, so I keep the same parameter names such as `deviceManager` and `remoteDeviceManager`. I'm not adding a typealias to bridge the old name, because a typealias would leave `DeviceManager2` around. What needs to change is the type declaration itself and each import or reference. Remaining references still need a look so the build compiles. A test only has to show that each factory still builds its worker from the provided `ExploreDeviceManager`.